The sponsors screen fragment does not build against the project's real dependencies. It refers to fragment, Kotlin runtime and sticky-header types through short package paths with unclear names, such as c.k.a.FragmentActivity, m.x.d.Intrinsics and e.a.a.a.a.b_2. It also calls one-letter methods like a, b and c on RecyclerView and Intrinsics. These should point at the actual AndroidX, Kotlin and sticky-header decoration APIs, so the fragment compiles and reads clearly. Runtime behaviour must stay the same: sponsors load and reload correctly, the header decoration is replaced rather than stacked, and the same null and uninitialised checks still apply.

Right now SponsorsFragment imports FragmentActivity from c.k.a and Intrinsics from m.x.d. It stores its sticky-header decoration as e.a.a.a.a.b_2. It calls methods that carry no meaning on their own: RecyclerView.a and .b, and Intrinsics.a, .b and .c. The project probably depends on androidx.fragment, the Kotlin standard library and the barrenechea StickyHeaderDecoration, so these names either don't resolve or hide what each call does. Sibling screens need the same cleanup. NewPollFragment, FeatureConfigModalActivity and OfflineContactsFragment carry the same c.k.a and m.x.d imports, and OfflineContactsFragment also carries the same e.a.a.a.a.b_2 type. Some of those files change at the same time, so I want the mapping to be consistent across them.

The imports and the decoration type are straightforward. FragmentActivity comes from androidx.fragment.app, Intrinsics comes from kotlin.jvm.internal, and the decoration field and its local copy become StickyHeaderDecoration. For the decoration I use the fully qualified name at each use rather than adding an import. That keeps the edit local and makes it obvious which library the type belongs to.

The Intrinsics calls need care because the single letter a covers several different meanings. I decide each one by its arity and how its result is used. A no-argument a() followed by throw null is throwNpe. A two-argument a(value, "label") used as a statement is checkExpressionValueIsNotNull. The a inside the refresh condition, whose boolean result is negated, compares sponsors with the new data, so it is areEqual. Mapping that one to a null check would silently break the "skip reload if unchanged" logic. The b(data, "data") calls at the top of the dispatch and result callbacks check incoming parameters, so they become checkParameterIsNotNull. The c("service") calls follow a failed check on the lateinit-style service field, so they become throwUninitializedPropertyAccessException, the same mapping used for featureId and organisation elsewhere.

The RecyclerView calls are also decided by their argument types. The b call that takes the old decoration is removeItemDecoration. The a call taking the EndlessScrollListener is addOnScrollListener. The a call taking the new decoration is addItemDecoration. The order stays the same: remove the old decoration if there is one, clear the views, build the adapter, attach the scroll listener, create and add the new decoration, notify, then signal content ready. Keeping that order matters. Otherwise reloads could stack decorations or apply them to a stale adapter.

Some edge cases need to survive the rename. The null guard on oldDecoration must remain, since the first load has none. The activity-null and missing-arguments branches must still end in throwNpe and throw null. When service is uninitialised, the code must still throw with the "service" label. In loadData and refresh, the checks on loading_container and container only change name. Nothing in the control flow should change. This is purely a naming correction, and a reviewer should be able to confirm that for each call.

A test should pin down the behaviour rather than the names. Loading sponsors twice should leave exactly one item decoration on the list. A remote result equal to the current sponsors should not trigger loadSponsors, while a different one should. Creating the fragment without a feature_id argument should fail with a null-pointer error. Calling load before the service exists should fail with an uninitialised-property error mentioning "service". I'll also compile the module to confirm every reference now resolves.